The lookup that finds or creates a message id for a set of control fields never closes the query statement it uses. Every call leaves a JDBC statement, and its result set, open on the connection. Under steady message traffic this probably exhausts database cursors or leaks resources until the connection is recycled. The statement should be released on every path: when a match is found, when a new id is created, and when something throws.

Right now the method runs `queryStmt.executeQuery()` and checks `rs.next()`. If there is a row, it takes the id from column 1. If not, it gets a second prepared statement, binds the control fields (unused slots as VARCHAR NULL), gets a fresh id from `nextMsgId()`, binds it as parameter 1 and executes the insert. Nothing ever calls `close()` on `queryStmt`, so each call leaves that statement open. The result set is never closed explicitly either. An exception from the query, from `nextMsgId()` or from `procStmt.execute()` leaves the statement open as well.

I'll put the query and the whole insert branch inside a try block and close `queryStmt` in a finally. That covers the found, not-found and exception paths in one spot. Under JDBC, closing a statement also closes its open result set, so I don't need a separate close for `rs`. I'm leaving the binding loop, including its `singleStatement` handling, exactly as it is. This change is only about resource handling, not query semantics. Whether `procStmt` also needs closing, and how `getPreparedStmt` manages the statements it returns, still needs a look. If the connection caches those statements, closing them could be wrong. A test should use a mocked statement and check that `close()` is called once in three cases: when the lookup returns a row, when it inserts a new id, and when `execute` throws.